The tournament progress view reaches straight into the public fields of its stage models. It reads firstModel and secondModel on Inactive, Active and ActiveStage, and ratingModel on ActiveStage. Those model classes are moving to encapsulated, read-only properties exposed through accessors, and the direct field reads would stop compiling. The view should keep binding the same data for each stage exactly as it does now.

Today the stage-dispatch block in TournamentProgressView checks whether the stage is Inactive, Active or ActiveStage. It attaches or detaches the inactive, state-owner and rating views, then feeds them by reading fields directly. The Inactive branch passes firstModel to inactiveTournamentProgressView.setModel. The Active and ActiveStage branches pass firstModel and secondModel to stateOwner.bind. ActiveStage also passes ratingModel to ratingProgressView.setModel. The other views that consume the same stage types, TournamentProgressView3 among them, are switching to getFirstModel, getSecondModel and getRatingModel, and the model classes are probably dropping their public fields. So this file has to follow.

The fix is to replace each field read with the matching getter. I could wrap or cache the values locally, but that gains nothing. The casts and the branch order stay as they are, and so do the attach/detach logic and the bottomBackgroundView handling that follows. There is no behavioural edge case, because the getters should just return the same values. I still need to confirm they are plain accessors with no defaulting or copying. A test should bind each of the three stage kinds and check that the right child views are attached and receive the first, second and rating models unchanged.